The network-check handler implements Flutter's platform-channel callback through short, unclear names (i_2.c_2, h_2, result.a/c) instead of the documented Flutter plugin API. Its behavior must stay exactly the same: "check" returns the active network types, and any other method reports not implemented. It should be written against the real MethodChannel types so it reads clearly and stays maintainable.

NetworkCheckHandler currently implements an interface called i_2.c_2 with a method a(h_2, i_2.d_2). It reads the method name from call.a. When the name is "check", it passes resolver.resolveActiveTypes() to result.a. Every other name goes to result.c(), as the comment also says. These names stand for MethodChannel.MethodCallHandler, MethodCall.method, Result.success and Result.notImplemented. I will switch the imports to io.flutter.plugin.common, implement onMethodCall, and update the comment to match. I will keep the branch structure as it is, so the only difference is the names, not the behavior.

NetworkTypeMonitor is moving the same way, to EventChannel.StreamHandler and EventSink. The two classes need to stay consistent. Wherever the handler is registered on a channel, that code probably needs a look so it passes the renamed types. A test should confirm that "check" succeeds with the resolver's list and that any other method name gets notImplemented.